In the vehicle screen's photo upload success handlers, the value read from the upload metadata's getPath() is held in a local named photoUri, for both the bike and the car flow. It is a storage path, not a URI, so the name misleads anyone reading or changing how vehicle photos are saved. Give it a name that matches what it holds, with no change in behaviour.

In both onSuccess callbacks, the bike one and the car one, the code reads taskSnapshot.getMetadata().getPath() into a local called photoUri. It then passes that value to DatabaseWriter.addVehicle along with the type code, 1 for bike and 2 for car. What getPath() returns is a path inside the storage bucket, not a download URL or any URI. Someone reading "photoUri" could easily take it for something that can be loaded directly, or later try to "fix" it to a download URL. I want the local named photoPath so that it says what it holds.

This is a rename of a local variable and nothing more. The value, the call and the argument order all stay the same, so what gets written to the database does not change. I'm not renaming the matching parameter of DatabaseWriter.addVehicle here. That may be worth a look separately to keep the naming consistent, but it is a different file. Both flows need the same edit so they stay parallel. No test should see any change in behaviour. At most, the existing vehicle-add paths should still store the same metadata path string as before.